The logging utility `LogUtils2` is imported under different aliases in different files. Here it is `Logger`, and elsewhere it is often `LogUtils`. The same class therefore shows up under several names, which makes calls hard to search for and easy to mix up with other logging classes. Every file should import and call it by its real name, `LogUtils2`, and logging behaviour should not change.

In the update checker, `fetch()` logs the url, params, method, response code and result through `Logger.debug`, and logs failures through `Logger.error`. `Logger` is only an import alias for `app.util.LogUtils2`. Other files alias the same class as `LogUtils`, for example the cookie interceptor, the push activities and the pre-download service. A search for `LogUtils2` misses most of the real call sites, and a reader may take `Logger` or `LogUtils` for a separate class. The fix is to drop the `as` alias and call `LogUtils2` directly. I prefer that over settling on one shared alias, because an alias still hides the class name at every call site. This is a rename at each call site only, so the messages, log levels and control flow in `fetch()` stay as they are. That includes the null result on a non-200 response and the logging of exceptions in the catch block.

Every file that aliases `LogUtils2` needs the same edit, including files beyond this one. I should probably grep for "LogUtils2 as" afterwards to make sure none are left. The real test is that the project still compiles. No behavioural test is needed beyond checking that the log output is unchanged.